Nearby stores stay empty when the device location arrives after the store list has loaded. A location change should re-sort the full set of stores from the database so the nearby list fills in. Fix this both here and on the redeem location screen.

Today the location source re-sorts whatever the mediator last held, `data.value ?: emptyList()`, instead of the stores themselves. That value is the output of `sortByProximity`. The new test expects zero items before any location is known, so the sort probably drops stores while there is no location. If so, the mediator holds an empty list, and a later location re-sorts that empty list, so the stores never come back. Apart from that, `postValue` is asynchronous. A location that arrives before the store sort has posted would read a stale or null value, and its empty result could land after the real one.

I will keep the latest raw emission from `storeDao.allStores()` in a local captured by both sources and sort that on location changes. Before any stores arrive it stays empty, as before. `RedeemLocationViewModel` needs the identical fix. The coroutine reads the variable when it runs rather than when it is launched, which I should probably review. A test should deliver stores, then a location, and check that the nearby list becomes non-empty.